The update dialog's confirm handler still checks permissions and picks its threads through our own in-house wrappers. The rest of the app is moving to AndroidX and RxJava 3, so this handler should use those standard libraries too. Its behaviour must stay the same. Without write-storage permission it shows the existing toast and stops. Otherwise it downloads the APK and saves it off the main thread, then reports the result on the main thread.

Today the handler dismisses the dialog and calls `Permissions.check` for WRITE_EXTERNAL_STORAGE. On a non-zero result it shows the toast for resource 2131624252 and returns. Otherwise, if the presenter's view is attached, it chains `repository.downloadFile(url)` as follows. It subscribes on `BackgroundSchedulers.network`, observes on network and then on disk, and maps through `SignatureConfirmCallback` with the dir path and APK name. It then moves to `MainThread.scheduler()` and subscribes the `DownloadCallback`. Neighbouring code now imports `io.reactivex.rxjava3` and AndroidX directly, so these wrappers are probably on their way out. This file would stop compiling or mix two Rx stacks.

`ContextCompat.checkSelfPermission` returns 0 for granted, so I can keep the `!= 0` test unchanged. Both the network and the disk wrappers are blocking I/O, so both map to `Schedulers.io()`. `DownloadPresenter` moves its file-writing map onto `Schedulers.computation()`. Here, though, the map writes the APK, so I keep it on io. That leaves two back-to-back `observeOn(Schedulers.io())` calls. They are redundant but harmless, and I keep the chain's shape so this stays a straight library swap. The main-thread hop becomes `AndroidSchedulers.mainThread()`.

Some things still need a look. `repository.downloadFile` must return an RxJava 3 type. `DownloadCallback` must be an RxJava 3 observer. The build must include rxandroid 3 and androidx core. A test should pin down two cases. With permission denied, the toast appears and no download starts. With permission granted and a view attached, the map runs off the main thread and the callback receives its result on the main thread.